The item search and item page view binding classes do not compile. They look up their view ids through `R.ViewIds`, but the resource class exposes ids as `R.id`. The search grid/list rows and the item child pages need these bindings to build and inflate, so the lookups must resolve.

The bind method of `ListitemItemVariantSearchGridBinding` works through a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out when a lookup returns null, so the error path names the first missing view. The problem is the id source. Every lookup reads `R.ViewIds.bottom_padding`, `R.ViewIds.ivFoto`, `R.ViewIds.tv_bundle_items` and `R.ViewIds.tvNama`. Android's generated resource class nests ids under `id`, so these references probably don't resolve. The same pattern appears in the other search binding classes and in `PageItemChildGridBinding` and `PageItemChildListBinding`.

I'm switching every reference to `R.id.<name>` and leaving the id names, lookup order, view types and null checks as they are. That keeps the first-missing-view error reporting intact. Adding a `ViewIds` alias class would work too, but it would leave these bindings out of step with the standard generated shape. Every binding class using `R.ViewIds` has to change together, including files I haven't opened, so I should search the whole project for leftovers. A test should inflate each layout through its `bind`. It should also check that a missing child view raises the exception naming that view's id.